When adding a point to the CG envelope, the editor checks that the weight at the next larger CG is not below the new weight. It does not check the point at the next smaller CG. So a point heavier than its successor can precede a lighter one and the envelope becomes inconsistent. Adding such a point should be refused with a clear message.

The add-point code in EnvelopeEdit walks `points` to find the insertion index, which is the first point with a larger CG. During that walk it rejects a point whose CG duplicates an existing one. It also rejects a point when the weight at the next larger CG is below the new weight. Once the loop ends, nothing compares the new point with `points.get(index - 1)`. A new point lighter than its smaller-CG neighbour slips through, and the envelope stops being monotonic.

I'll add the missing check after the loop, guarded by `index > 0` so a point before the first entry is still accepted. If the previous point's weight is greater than `p.weight`, I'll show a long toast explaining the rule and return false so the dialog stays open. I'll also update the comment that describes the rejection cases. The test should enter a lower weight at a larger CG than an existing heavier point. It should assert that the dialog is still showing and the toast text is right, and that the point count and perimeter are unchanged.